The signer class that picks the key-entry alias from the keystore still uses a raw Enumeration with a cast to String. That produces unchecked/raw-type warnings and is noisier than it needs to be. The loop should be typed properly, and its behaviour should stay exactly the same.

At present, InnerDetachedSignatureSignerIC holds the result of ks.aliases() in a raw Enumeration and casts every nextElement() to String. It then keeps the last alias for which isKeyEntry is true. KeyStore.aliases() already returns Enumeration<String>, so the cast adds nothing and the raw type only brings compiler warnings. The fix is to declare the variable as Enumeration<String> and drop the cast. I'm doing the same cleanup in the sibling signer and cert-info classes so that the alias loops all read alike.

The selection rule does not change. Certificate-only entries are still skipped, the last key entry in the provider's enumeration order still wins, and keyAlias stays null if there is no key entry. A test should check that: a keystore with a cert-only alias followed by two key entries should resolve to the last key entry, and a keystore with no key entry should leave keyAlias null.